The book index screen listens for pull-to-refresh through a project-local RefreshObservable wrapper. Other screens are moving off such home-grown helpers onto the standard RxBinding extensions. This screen should match them, so that pulling down on the catalog list still reloads the catalog.

In BookIndexFragment, a RefreshObservable built around mBinding.indexListRefresh is turned into a stream. Each refresh event triggers mViewModel.loadCatalog(true), and the subscription goes through addDisposables. GenreFragment and ReaderFragment are changing their own local helpers in the same way, swapping in RxBinding's refreshes() and clicks(), so this fragment should not be the odd one out. The fix here is small. I import the swiperefreshlayout refreshes extension and call mBinding.indexListRefresh.refreshes(), leaving the doOnNext, the subscribe and the disposal through addDisposables as they are. I am probably relying on the RxBinding swiperefreshlayout artifact already being a dependency, since GenreFragment uses it too, but that still needs a check.

One edge case is that RxBinding observables expect to be subscribed on the main thread. This code runs during view setup, so that should hold. A test should confirm that a pull-to-refresh on the index list calls loadCatalog(true) exactly once per gesture, and that nothing keeps firing after the fragment's disposables are cleared.